The venture energy summary mode binding, like its sibling layout bindings, is written against an in-project binding component and base type whose methods have unclear one-letter names (b, e, g, j, and a mapping helper i). Because of this it does not fit the standard androidx data binding runtime, and it cannot be created or driven by the normal DataBindingUtil machinery. The binding should be a proper androidx ViewDataBinding that honours the library's full contract, so that it works with the rest of the app's data binding. Its observable behaviour, the views bound and the dirty-flag handling, should stay the same.

Right now the class takes a com.torrodex.coach.sportstrackingdata.u4.c as its binding component and builds its view array with u4.e.i, passing the root, a count of 3 and sViewsWithIds. It overrides b, e and g. Judging by their bodies and the comments, b clears dirtyFlags, e reports whether dirtyFlags is non-zero, and g sets dirtyFlags to 1 and calls j to request a rebind. Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding, and u4.e.i matches mapBindings in shape. The sibling bindings (BikeInfoItemBinding, ConnectingToBikeBinding, VentureItemStatsBinding) follow the same pattern, and a new CommonErrorBinding2 is already written directly against the androidx API.

I could keep the u4 layer and add adapters over it, but that keeps two parallel binding stacks, and the abstract methods would still not line up with what the library calls. Moving the class onto DataBindingComponent and ViewDataBinding.mapBindings, and using the library's method names, is simpler. It also brings in two abstract methods the library requires. setVariable returns true because the layout declares no variables. onFieldChange returns false because there are no observable fields. The constructor logic stays as it is: the slot casts for indices 1 and 2, clearing the LinearLayoutCompat root's tag, storing the binding under R.id.dataBinding, and the initial invalidateAll. TwoTextViewBindingBase probably needs its constructor to take DataBindingComponent as well, and that still needs checking. A comment inside the class still mentions e(), so it needs updating to the new names.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that calling invalidateAll makes it true again. It should also check that setVariable returns true for any id and that the name and value text views come from slots 1 and 2.